ChangeBackgroudActivity starts the album picker with request code 0 and the camera with request code 1, then matches those same bare numbers in onActivityResult. Other screens that pick pictures use the same literals. The codes should be named, shared values so that every screen sending or receiving these results agrees on them and a reader can tell what each branch handles.

Right now the background-change screen calls startActivityForResult with 0 for the album pick and 1 for the camera capture. In onActivityResult it switches on those same literals. Case 0 crops data.getData(), and case 1 crops origUri, because the camera wrote its image to the file given as EXTRA_OUTPUT. The meaning lives only in comments, and SettingsView, UIhelper and HWAddHomeWorkActivity repeat the same numbers for the same purpose. I want the album and camera codes to come from named constants in Constants, REQUEST_TYPE_SELECT_PICTURE_FROM_ALBUM and REQUEST_TYPE_SELECT_PICTURE_FROM_CAMERA, and I want them used at both ends: the start call and the switch.

The values have to stay 0 and 1 so nothing changes in behaviour. They also need to be compile-time constants, or the switch cases won't compile. If the crop step here uses its own request code, as SettingsView does, I should probably check how that code is handled too. The comment that says request code 0 means album can probably be reworded now that the name says it. A test would pin down that the album result still crops the returned Uri and the camera result still crops origUri.